The add-to-collection sheet still calls the design system's list item through its old vocabulary. It passes `headlineContent`/`supportingContent`, builds trailing controls with the `NestListItemAction` helpers, and uses `Artwork.Image` for collection thumbnails. The Nest list item API has been reworked around titles, subtitles, accessories and a divider toggle, and other screens are moving to it in the same effort. This screen needs to follow so the project keeps compiling against the new component. Behaviour must not change: the default collection's save/saved button, the per-collection add/remove icon, the empty-state row, dividers and test tags all stay as they are.

Today this file renders three kinds of rows with `NestListItem`. The first is the default collection, with a secondary button whose label and heart icon flip on `showDeleteDialog` and which opens the delete state when clicked. The second is one row per other collection, with an icon button showing `IconType.Bin` when the collection is already in `savedToCollectionIds` and `IconType.CirclePlus` otherwise. The third is an empty-state row that calls `onCreateNew`. All three are written against the old parameter names and the `NestListItemAction` factory functions. Those no longer match what the list item component expects, so the job is a mechanical port, not a redesign.

The other call sites being ported at the same time show the new shape. Text goes through `title` and `subtitle`. The trailing control is an `accessory` built from `ListItemModel` factories such as `createButton`, `createPlain`, `createChevron` and `createBadge`. The divider flag is `showDivider`, and `testTag` is unchanged.

For the button row I map `NestListItemAction.button` onto `ListItemModel.createButton`. Here `onClick` becomes `onItemClick` and `onLabelClicked` becomes `onButtonClicked`; both still set `showDeleteState.value = true`, so tapping the row or the button behaves the same as before. The label stays the same conditional string. `leadingIcon = ButtonIcon.Leading(...)` becomes `icon = ButtonIcon.LeadingIcon(...)`, matching how the broker search subtitle wraps its icon. `variant` becomes `buttonVariant`, still `ButtonVariant.Secondary`.

The icon-button row maps to `createIcon`. The `onClick` lambda keeps its branch, calling `onSetChanged(setOf(collection.id))` when the collection is already saved and `onCollectionClick` otherwise, and the icon argument is renamed to `iconType`. The clickable empty-state row maps to `createPlain(onClick = onCreateNew)`, the same factory the settings dark-mode row uses for a row with no visible control.

Artwork needs a judgement call. Elsewhere, `Artwork.Image` now takes a `painter`, as in the broker sticky bar and the contact section. Here the thumbnail is `collection.images.firstOrNull()`, which may be null, plus an `IconType.RectangleStackHeart` fallback. That pair fits the `Artwork.ScalingImage` variant, which I expect handles the image-or-fallback-icon case; I should confirm its signature accepts a nullable image and the icon. `Artwork.Icon(IconType.RectangleStack)` for the empty state stays as it is.

Edge cases carry over unchanged. A collection with no images still falls back to the icon. The last of `otherCollections` still gets no divider, because the condition `index != otherCollections.lastIndex` is kept, and the default and empty-state rows keep `showDivider = false`. The import switches from `NestListItemAction` to `ListItemModel`. The `ButtonIcon` and `ButtonVariant` imports are still needed; I should check whether any remaining import in this file has gone unused.

Tests should pin the visible contract through the unchanged tags. Clicking `default_collection_item_test_tag` shows the delete state. A `collection_item_<id>_test_tag` row calls `onSetChanged` when that collection is saved and `onCollectionClick` when it is not. The empty-state tag triggers `onCreateNew`. Existing screenshot or preview tests should also catch any shift in artwork scaling or divider rendering.